Robolectric tests built on the shared app test base class interfere with each other. An HTTP answer that is still in flight when one test ends can land in the next test and act there. A late status -2, for example, clears that test's login and causes failures unrelated to what the test checks. Each test should finish its own requests before the next one starts.

The base class prepares each test in a @Before method, where it re-enables DebouncingOnClickListener through reflection. Nothing runs after a test, though. HTTP answers come back on other threads and are then posted to the main looper, so a request a test started can complete during the following test. A late status -2 is especially bad because it logs the user out in a test that never expected it. The app probably uses two clients, OkGo and OkHttpUtils, so both have to be drained.

I'm adding an @After hook that keeps going until both dispatchers report zero running calls. It reuses the existing waitFor helper, which already drives the main looper until a condition holds. A single wait isn't enough. When a call finishes, its callback may still be queued, or handling it may start a new request. So after the count reaches zero I sleep briefly, idle the main looper, and check again, looping until nothing is running. A test that starts no requests should pass after a single 100 ms sleep. A good check is a test that fires a request and ends early, followed by one that asserts the login is still in place.